The app update box lacks a test for the case where the downloaded update file is not a valid APK. The update must be refused, with no progress dialog left open, a "fail to verify apk" toast, and no install intent. This covers the path where a corrupt or wrong download reaches the user.

The tests in AppUpdateBoxTest already cover an APK whose md5 does not match. They do not cover a file that downloads fine but cannot be parsed as a package. I want one that offers an update whose url points at a plain text file served by the test server. It should then wait until the box is finishing. It should assert that the F_TAG_PROGRESS_DIALOG fragment is gone, that the latest toast equals R.string.fail_to_verify_apk, and that no ACTION_VIEW intent was started.

One subtlety concerns the version name. The package manager probably caches what it parsed for a given path. Reusing "0.3.5" could land the file in the same folder an earlier test used, so this test could pick up a stale, valid package. I give the test its own version name, 0.3.5.1, so the file gets a fresh location. A comment in the test records that reason.